Composable functions cast their composer argument to a class named vc3, and nothing about that name says what it is. Readers of PurchaseValidationKt and many other files cannot see that this is the composer implementation. The class should carry a descriptive name everywhere it is used, and behaviour must not change.

Today PurchaseValidationMessage and PurchaseValidationContainer each cast the incoming ComposerAliases to vc3 and then call Z, h, g and the rest on it. The same cast shows up in ServiceModule, FilterPillKt, ScoreComposablesKt, the lambda classes and the field and constructors of ComposerSlotFunction. The local variables are already called composerImpl, so the intent is clear. Only the type name hides it. I'm renaming the class to ComposerImpl rather than adding a wrapper or alias. That keeps the casts and every method call exactly as they are, and avoids an extra layer on a hot path.

This is purely a type rename. Group keys such as 647649377 and the dirty-bit arithmetic stay untouched. Every reference has to move at once: casts, fields, constructor parameters and imports like unnamed.vc3. Otherwise the build breaks. I'll search the whole project for leftover vc3 usages. A compile plus the existing UI tests should confirm nothing changed.